In the single-photo editor, tapping the Background tool only applies a fixed blur of the current photo behind it. There is no panel and no choice. Users cannot pick a solid colour or a texture, cannot change the blur strength, and cannot try options before settling on one. Other screens already offer a full background picker. The single-photo editor should open that same picker from the Background tool, and the photo behind the image should update as the user picks colours, textures or blur levels. That way the feature behaves the same everywhere.

Today the BACKGROUND branch of the navigation handler calls callbackTV.onBitmapReady with currentBitmap() and a hard-coded level of 25. If there is no current bitmap, it returns early. Nothing else happens: no UI appears and the user cannot choose anything. The photo path comes from the "key_list_path" intent extra, but onCreate only uses it in a local let block that opens the image and updates the name. After that the path is gone.

The shared BackgroundFragment already exists for the other editors. It works through a BottomEditorCallback. I'll make PhotoEditorActivity implement that interface and have the BACKGROUND branch add the fragment through addBottomFragment. It gets the tag "BottomLayoutBackgroundFragment", a true flag and BaseActivity.TransitionType.RIGHT, with the callback set to the activity. The fragment's newInstance takes a list of paths, so I need to keep the path. I'll move it into a photoPath field, read it once in onCreate and still call openImagePath and onNameUpdated from it. listOfNotNull(photoPath) covers the case where the intent carried no path.

Writing a separate colour, texture and blur picker just for this screen would duplicate the shared one and drift apart from it. Reusing the fragment keeps behaviour aligned across editors. It only costs implementing the callback methods that matter here.

For the callbacks, onBackgroundSelected and onBackgroundPreview both forward the BackgroundResource to callbackTV.onResult. A colour or texture then goes behind the photo, and a preview looks the same as a final pick. onBackgroundSelected takes a nullable resource, and I pass the null through unchanged. How onResult handles null is worth checking. onBlurChanged gets a uri and a level. If the uri is present I decode it with BitmapFactory.decodeFile. Otherwise, or if decoding fails, I fall back to currentBitmap(), then call onBitmapReady with the chosen level. This replaces the old fixed 25. One thing to note: a decoded file is the raw photo, not the edited bitmap that currentBitmap() returns, so the blurred backdrop may not show filter or adjust edits when a uri comes in. decodeFile also runs on the calling thread at full size. That is acceptable for a single photo, but it could be slow on very large images. The remaining methods, onApplyBlur, onOpenGallery, onBackgroundChanged and onEditorAction, stay as no-ops for now. This screen has a single fixed photo and no gallery step. Whether the fragment relies on onEditorAction to close itself or confirm still needs a look.

The DrawUIType import moves from the adjust.type package to adjust.draw to match where that type now lives. The brush listener in TVPhotoEdit has also been renamed elsewhere, to brushViewChangeListener and the onBrushDrawingStarted, onBrushDrawingStopped and onBrushViewAdded callbacks. So the view this activity hosts compiles against the new names, though this activity does not touch them directly. BackgroundResource comes from the collage library package, and BackgroundType and BottomEditorAction come from base.callback.

A test should check four things. Choosing Background opens the fragment. It should open even when the intent has no path, with an empty list. Picking a colour, or previewing one, forwards the same resource to onResult. A blur change with a null uri blurs the current edited bitmap at the level given, not at 25. A blur change with a valid file uri decodes that file and uses it.